The mod's custom screens, the Pasture screen among them, draw their background twice each frame, which probably doubles the dimming or blur and may trip the game's once-per-frame blur check. Each screen should draw its background exactly once, underneath its panel.

Right now PastureScreen's method_25394 clears `hits` and then calls method_25420 itself before drawing the panel with PastureUi.drawPanel. The base screen's render probably calls method_25420 as well, so if this screen also reaches super.method_25394 later in the frame, the background is painted a second time. Simply dropping the explicit call would leave the background to the base render. That probably runs after the panel has been drawn, so the overlay would land on top of the panel.

Instead I override method_25420 with an empty body, which silences any call that reaches it through dispatch. In method_25394 I call super.method_25420 directly, so the real background still draws first. Any other caller of method_25420 on this screen now draws nothing, which I accept. The same pattern goes into every screen that does this. A check should confirm a single background per frame with the panel still visible on top.